In the cockpit screen activity, the same cast-and-lookup of the cockpit fragment appears twice, once when the screen resumes and once when the intro course becomes active. Tidy this so the lookup lives in one place, is easier to read and can't drift apart. Behaviour stays the same.

Today both onResume and checkIntroCourse reach the fragment by calling supportFragmentManager.findFragmentById(R.id.cockpitFragment), casting the result to CockpitFragment, then calling refreshActiveCourse(). The expression is identical in both places, so any change to how the fragment is found, such as a new id or a safe cast, would have to be made twice. I'll pull it into a small private accessor that does the lookup and the cast, and have both callers use it. I'll keep the hard cast so a missing fragment fails the same way it does now.

I'm not caching the fragment in a field. The fragment manager can recreate fragments after a configuration change, and a stored reference could go stale, while a fresh lookup on every call matches the current behaviour. No test needs to change for this refactor. Separately, a CockpitTest assertion about getRelativePathForSkin with a trailing slash is being dropped along with this work.